In the click handler, picking an exam by position accepts a position equal to the exam count, which is one past the last exam, and it fails when the exam list is null. Positions from zero up to one below the count should work. Anything else should be dropped, and a missing list should not crash.

The position check in ClickHandler treats negative values as invalid and otherwise compares intValue against selectedGoal?.exam?.size, using 0 when there is no goal. It only rejects intValue > size, so a position equal to size passes even though the valid indices end at size minus one. With no goal data, size is 0 and position 0 still passes, which is probably where later indexing fails. The fix is to reject when intValue >= size. The comment beside the check also has to be updated to match the new bound.

Later, examList is cast straight to ArrayList<Exam> before it is given to the examAdapter. If examList is null, that cast throws. I'll fall back to an empty ArrayList so the adapter just gets an empty list. I'm choosing that over skipping the assignment so no stale list from a previous goal stays on screen. Tests should check that position == size is rejected, that position 0 with a null goal is rejected, that size-1 is accepted, and that a null examList leaves the adapter with an empty list.